In the sound-loading callback of SoundManager, a local AudioManager variable carries the "m" prefix that the class uses for member fields. This makes it read like a field and muddles the naming convention. The local should get an ordinary local-style name, with no change in behaviour.

Inside onLoadComplete, the listener asks mContext for the audio service and stores it in a final local called mAudioManager. It reads the current and maximum STREAM_MUSIC volumes from that local, computes their ratio, and plays soundId on mSoundPool at that volume. The "m" prefix marks members elsewhere in the class (mContext, mSoundPool), so a local that uses it misleads readers and could be mistaken for, or shadow, a field. I'm renaming it to audioManager and updating its two uses. I'm not caching it as a real field, because this is a naming fix and not a change in lifetime or behaviour.

The volume computation, the play call and the assignment to streamId stay exactly the same. I should still check whether other files have the same prefixed-local pattern and fix them the same way. Since this is a pure rename, a test only needs to confirm the code compiles and that playback volume still follows the music stream's current level relative to its maximum.